The website queries in the Java database layer still go through our own app-level query and column-lookup helpers, and Java code can reach `WebsiteEntity`'s values only through Kotlin-generated getters. The queries should use Room's standard cursor utilities, and the entity's values should be readable as plain public Java fields. That keeps this code in line with what Room itself expects and removes the dependency on the custom helpers.

Today `WebsiteEntity` is a Kotlin data class whose 18 constructor properties (from `id` through `matchingUniverseId`) compile to private fields with getters. Any Java code in `app.database2` has to call methods like `getId()`. The website query classes, `WebsiteListQuery`, `WebsiteFirstQuery` and `WebsiteSingleQuery`, are moving to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in place of `DatabaseQueries` and `AppHelpers`. I want the entity to expose real public final fields too, so Java readers can use it directly, as Room-generated code usually does. Annotating each property with `@JvmField` does that. It keeps the data class behaviour (`equals`, `copy`, `componentN`) and `Serializable`, and Kotlin callers see no difference. Rewriting every Java reader to call getters would also work, but it moves this code away from standard Room shape.

The catch is that `@JvmField` removes the getters. Any Java caller still using `getId()` and the like will stop compiling, so I need to search the whole project for those. The `toApi`-style builder inside the class reads the properties from Kotlin and should be unaffected. Tests should check that each query still maps all columns into the entity. They should also check that a missing column throws before any row is read and that the cursor still closes.